In the personnel capability list, managers whose job label is anything other than "1" to "4" can show the wrong badge behind their job name. After scrolling, they keep whatever badge the reused row had before. Every such manager should consistently show the layout's normal label background.

The adapter reuses rows through the holder. For each manager it sets the background of `holder.lable_rl` only when `getJob_label()` equals "1", "2", "3" or "4". For any other label nothing is set, so a recycled row keeps the background from the previous manager shown in it. A freshly inflated row would show the layout's own background, but a recycled one might show the branch-manager or vice-president badge instead. That mismatch is the bug, and the existing comment already admits the behaviour.

The fix is to cover the remaining case explicitly. I'll add a final else that sets `R.mipmap.gwgp_pic`, which I believe is the background the layout declares for the label. I still need to check the item XML to confirm they match. I could instead reset the background before the if-chain, but that sets it twice for the common labels. A single else keeps every path assigning exactly once. A test should scroll a list that mixes label "1" with other labels and check that the non-1–4 rows always show `gwgp_pic`, whether or not their row was reused.